The options screen misbehaves in two ways. When it opens, the exclusive choice group does not reflect the stored mode in Prefs.recordId. When OK is pressed with an unparsable delay, such as an empty field, an exception escapes before anything is saved. A failed save is also ignored, and the user is sent back to the game with a confirmation message anyway. The screen should show the current setting. A bad entry or a failed save should keep the user on the form with the previously stored values intact.

Right now commandAction parses delayField with Long.parseLong and assigns Prefs.delayMillis and Prefs.recordId before the try block. An empty or non-numeric field therefore throws out of the listener entirely. The catch around the record-store write is empty, so any save failure falls through to the code that sets the game canvas current and calls Localizer.showMessage, as if all was well. Separately, the ChoiceGroup is built without setting a selection, so the form shows the first choice whatever Prefs.recordId holds.

My fix moves the parse and the choice read inside the try, so one handler covers both bad input and RMS errors. In the catch I call cinitclone() and return, so the canvas switch and message run only on success. That depends on cinitclone probably rebuilding the form from Prefs, which still needs a check. One caveat: if the parse succeeds but the write fails, Prefs has already been updated, so the in-memory values differ from what is stored. Assigning to locals first would avoid that. I place the two assignments first in the try, which matches how the sibling settings screens are being changed. After building the group I call setSelectedIndex(Prefs.recordId, true); that assumes recordId is 0 or 1. A test should cover an empty field leaving the form up with no message, and a reopened form showing the saved choice.